When a later page from the server has all its items filtered out by the ignore sets, paging stops there and treats it as the end of the list. Further pages that might hold visible items never load. Paging should continue past such filtered-out pages.

Today handleCallback checks for an empty item list after filtering. Before anything has loaded, that is treated as an error. After that, it becomes an empty final page. The check cannot tell a server that truly has nothing more from one that sent a full page whose items the ignore sets all removed. So the second case ends paging early, and later pages are never requested.

I add an earlier branch for when the items are empty, amountLoaded > 0 and newItemCount > 0, meaning the server did return items. It moves amountLoaded on by newItemCount, calls stateToIdle, and returns an empty Page. The next key follows the usual rule: null when newItemCount differs from requestedSize and the cache is off, otherwise amountLoaded. That keeps the offset in step with the server rather than the filtered count. The first-page error and a truly empty page still follow the existing path.

I still need to check that newItemCount is set before this point for the current result. Tests should cover a fully filtered full-size page continuing to the next offset, a fully filtered short page ending paging, and an empty first page still being an error.